The texture field that holds the purchase sheet, loaded from data/purchase.png, is called `backgroundTexture`. That name is misleading: the image is the purchase menu panel drawn when `menuOpen2` is set, not a background. Readers can easily confuse it with the atlas background. The field should be named for what it holds, matching the other sheet fields, with no change in behaviour.

Today the screen loads data/purchase.png into a field named `backgroundTexture`. Its only use is in the render path when `menuOpen2` is true, where it is drawn at 38, 360 before the balance digits are built. The neighbouring fields follow a "what it is + Sheet" pattern: `boostSheet`, `shopSheet`, `dailySheet`, `pauseSheet`. Meanwhile the comment near the load says the 640 by 864 background lives in the atlas. So "backgroundTexture" points a reader at the wrong image. I'll rename it `purchaseSheet` to fit the pattern and match the file it is loaded from.

This is a pure rename: the declaration, the assignment in setup and the draw call. The file path, draw position and condition all stay as they are. I still need to search the file for any other reference, such as a dispose call in the cleanup path. If one exists and I miss it, the build breaks rather than behaving wrongly. Nothing else in the project should touch this field, but the search settles that. No new test is needed beyond confirming it compiles and the purchase menu still renders in place.